When a chatroom red packet from the anchor arrives in a live room, a viewer can't get at it by finishing its follow and share tasks and then opening it. Viewers should be able to follow the anchor and share the room from the packet dialog, see both tasks marked done, and open the packet to claim it.

A viewer watching the room gets a "ChatroomRedPacket" chatroom message carrying a packet id and count. Tapping "已开抢" should bring up a dialog listing the tasks with "关注" and "去分享". Tapping the first task follows the anchor. Tapping the second opens a share sheet where the viewer picks "微信". When the viewer comes back, reopening the dialog should show "已关注" and "已分享". Opening the packet through iv_live_dialog_red_packet_open should then show "抢到王主播的红包~". I need to check how much of this flow exists today; probably the task state or the open call is missing or not wired.

The stub store may already hold a follow for user 10001, so the test has to remove that row first, or the follow task would start out done. Share completion can't be confirmed directly, so it has to be recorded when the user leaves and returns. The test is modelled on that with app.away() followed by a second tap on "已开抢". The test should pin down the task text both before and after the tasks are done, and the success message.